The visibility helper's boolean setter does the opposite of what its name says: passing true hides the view (GONE). Call sites in the contract detail screen, product screen and checkout read backwards, and at least one comment describes the inverse of what happens. The contract detail field that controls the terminate button is named after the incomplete state, yet it is also shown for complete contracts. Rename both to match what they do, without changing any on-screen behaviour.

Today `VisibilityField.setVisible(boolean)` calls `applyVisibility(!visible, View.GONE)`. So `setVisible(true)` gives GONE and `false` gives VISIBLE, and the helper's own comments admit this. In `ContractDetailViewModel`, `paymentsVisible.setVisible(contract.isRecurring())` actually hides payments for recurring contracts. `setProgress` hides progress when not in progress and hides content when in progress. Every reader has to invert these calls in their head. The checkout comment ("Shown only when fewer than two methods") already gets it wrong. The field `incompleteVisible` is made visible in both the INCOMPLETE and COMPLETE branches, and the binding uses it for the floating action button, so its name does not describe what it controls.

I could instead fix `setVisible` so that true means VISIBLE. That would mean negating the argument at every caller, and any caller I missed would silently flip. Renaming to `setGone` keeps the body and every argument exactly as they are, so behaviour cannot change. I only need to rename the call sites and correct the misleading comments. The field becomes `terminateVisible`. The data-binding class has to follow, and the layout expression that references the field probably does too. Tests should pin that `setGone(true)` yields GONE and `setGone(false)` yields VISIBLE. They should also pin that `terminateVisible` is VISIBLE for INCOMPLETE and COMPLETE contracts, and that payments are GONE for recurring contracts.